The service's field names don't match what they hold. The auto-off timeout is stored in a field called shakeThreshold, and several other service fields are misnamed too. Readers of the timeout watcher and the service get misled. The names should match the settings they come from.

The watcher loop works out how long it has been since ServiceMainApplication.lastEventTime. If service.shakeThreshold is above zero and that time is more than shakeThreshold * 1000 ms, it turns the torch off with the "alarm" tag. The value is really settings.autoOffDelay, a delay in seconds where 0 means no timeout. The shake detector has nothing to do with it. The name makes the check look like a shake check, and the comment repeats the wrong name. I'll rename the service field to autoOffDelay so it matches the setting it is loaded from, and update the comparison and the comment here. The logic stays the same: strict greater-than, seconds times 1000, and zero still disables it.

In the service, the same cleanup also covers shakeSensitivity and shakeCount, which hold shakeMinMovements and shakeThresholdLevel. The receivers and a couple of other fields get renamed as well. Any other code that reads service.shakeThreshold probably still needs a look so nothing breaks at compile time. A test should confirm the torch turns off only once the elapsed time goes past autoOffDelay seconds, and never when the delay is 0.